Loading a saved audio cache index that exists but is not a valid index should be reported as an error, just like a missing one, and should not break later loads. Cached files for different reciters that share a name like 001.mp3 must not collide.

The load test in CacheFileTest only sends a load for "never.cache", which does not exist, and expects one ERROR broadcast before "loaded.cache" succeeds. A file with garbage content, "not an index", is never tried. So I write it with Files.write into the app's file stream path and send a load for it. I expect two ERROR broadcasts, and the next load must still report LOADED. Whatever path parses the index probably needs to catch a bad format and send ERROR rather than throw. I need to check that in the service. In the merge test I also record 014.mp3 as not cached in the old map before saving, while the service marks it cached. This checks that a stored false entry does not override the live state. That rule needs to be confirmed where old and current maps merge.

In ServiceTest, AudioCacheMap.createPath currently may derive the path from the file name alone. Then ".../alafasy/001.mp3" and ".../sudais/001.mp3" would map to the same file. I want paths that live under getDirectory(), keep the "001.mp3" ending, and still differ, so the new test asserts that the first path lives under getDirectory(), that both keep the "001.mp3" ending, and that they differ.